The flag that decides whether game bitmaps get rescaled by sizeScale is misleadingly named: it reads as "is timed" or "unused", but it actually means the bitmaps need scaling. Readers of the flags game and the other modes get confused. Rename it so the name states what it does.

Right now the flags game scales its decoded flag by sizeScale only when isTimed() is true. isTimed() just returns the activity's unusedFlag, and MenuScreen sets that field when the flake bitmap decodes at width 149 while sizeScale isn't 1. So the condition has nothing to do with timing. It means the decoded bitmaps need to be resized. The old comment in this file, "Timed modes scale the flag", is simply wrong.

I'll rename both the GameMode accessor and the GameActivity field to bitmapsNeedScaling. I'm not adding a new method that wraps the old one, because a wrapper would keep the misleading name alive. isTimed() is final and lives in GameMode, so every game mode that calls it needs updating in the same change: TripleItemGame, SmileyMemoryGame, PairsGame, MouseMazeGame, LightGridGame, FindAnimalGame, FiveDifferentGame, and the two scenes. The comments that say "timed" need rewording too. The behaviour must not change. A test should check that the flag bitmap is scaled by sizeScale when the activity flag is set, and is returned unchanged when the flag is clear or the activity is null.